The screenshot viewer's pager adapter is written against short, unclear names. It extends b.b0.a.a_2 and overrides one-letter methods c, f, e and a. Nobody can tell what it plugs into or which callback does what, and it falls out of step with the rest of the code, which is moving to the real AndroidX, Glide, Gson and ads types. The adapter should be written against the standard ViewPager adapter API, with its real lifecycle method names. It should keep the same behaviour when swiping through screenshots and tapping to toggle the bars.

Today ImagePagerAdapter extends b.b0.a.a_2. It overrides c to return images.size(), f to compare the view with the object by identity, e to build an ImageView from the item's path, and a to remove the view from the container. These match exactly the four methods a ViewPager adapter needs: getCount, isViewFromObject, instantiateItem and destroyItem. So I make the class extend androidx.viewpager.widget.PagerAdapter and rename each override to match. Each body stays as it is apart from the barAnimator calls. instantiateItem still returns the ImageView itself, so the identity check in isViewFromObject still holds. I could keep the short names and only add comments, but the other classes are already moving to androidx and the library types, so the adapter should follow.

The tap handler calls into the viewer's barAnimator. It currently uses hideBars and showBars. The animator class is probably renamed at the same time, with its methods becoming hideViews and showViews, so I update these calls to match. I still need to check that animator class to confirm the new names and that the arguments are still (topBar, bottomBar). The barsShown toggle and the setSystemUiVisibility values 5894 and 5888 stay as they are.

Other things to check: whatever creates this adapter, probably ShowImage, must set it on an androidx ViewPager, and nothing should still call c, f, e or a directly. A test should swipe through a list of screenshot paths and confirm the page count matches the list size. It should also confirm that pages are added and removed cleanly, and that taps alternately hide and show the top and bottom bars.